Ad slots in the photo list are unevenly spaced: the first slot follows five photos, but later slots have one photo fewer between them than the ad slot interval. Ads should sit exactly one interval of photos apart so the gallery's rhythm stays consistent.

In insertAdSlots, each pass puts a null at adSlotPosition while that position is below photoList.size(). It then advances by adSlotInterval and recurses. Because the null itself takes one of those places, only adSlotInterval minus one photos end up between slots. With 12 photos, slots land at 5 and 10. Adding one more step so the inserted slot is skipped gives slots at 5 and 11. The next position is then 17, which stops the recursion. I could recompute positions from the original photo indices instead, but the recursive walk over the growing list already works, so the +1 is the smallest honest fix. The size check runs against the list after inserts. A list of 5 or fewer photos still gets no slot, and a slot is never appended past the last item. A test should fill 12 photos and check that nulls sit at 5 and 11 and the list size is 14.

The adapter has a related problem. Its view holders register headline, image and other assets on a freshly constructed NativeContentAdView or NativeAppInstallAdView that is never attached to itemView. Ad interactions therefore probably never reach the visible views. Those holders should register on the ad views that are actually part of the inflated layout, so I need to check that those fields are bound before they are used.